Trace calls across the provider code pass the trace category as a bare numeric literal, 16384L, to every debug entry, exit, text and exception call. In RACFResults and similar classes this magic number says nothing about which category it selects. If the category value ever changes, every call site has to be found and edited by hand, and a typo would go unnoticed. The calls should refer to the public-trace category by its symbolic name from the Debug class. Tracing output and behaviour must stay exactly as they are today.

Today every tracing call in RACFResults hard-codes 16384L as its first argument. That covers the constructor's entry and exit, checkResults' entry, its text and exit on each early return, its exception path when reading the results stream fails, and its final text and exit before throwing. zByteArrayToString has the same entry, text, exit and exception calls, plus an exit that carries newString. Each call is already guarded by a debug != null check. The literal is the only part of these calls that needs to change.

The problem is readability and upkeep, not behaviour. 16384L appears to mean the public trace type, but nothing at the call site says so. The same literal is spread through RsaBlinder, CertChainBuilder, CertificateChainBuilder and probably more classes. The Debug class already provides a named constant, TYPE_PUBLIC, and the neighbouring classes are being moved onto it at the same time. So I'll use Debug.TYPE_PUBLIC here as well rather than adding a private constant in RACFResults. A local constant would only move the duplication around and could drift from Debug's value. Debug is already a type this class uses through the debug field, so it should already be reachable, but I still need to confirm the import.

I'm deliberately keeping the scope to a mechanical swap. The className and the strings[] indices stay the same, as do the guard conditions, the order of text-then-exit on each return path, and the IOException messages built from strings[28] and strings[53]. I won't restructure the repeated null checks or merge the early-return blocks, even though it is tempting. Those changes would make it harder to confirm that nothing but the argument changed. The one assumption I depend on is that Debug.TYPE_PUBLIC equals 16384L. If it holds any other value, trace filtering would quietly change, so I'll check its definition before relying on it.

Edge cases are limited. Every call in this class uses the same category, so there is no mix of levels to map, and I should replace every occurrence here so none remains. The exit overload that takes a return value and the exception overload take the same type argument, so overload resolution should not change as long as the constant is a long. If it were an int, the call would still widen to long. The other affected files need the same treatment, and some of them split calls across lines, so a text search for 16384L across the project will show whatever is left.

A good test is a trace-capture check. With tracing enabled, call checkResults with null resultsBytes and zByteArrayToString with null and with valid bytes. Then assert that the recorded entries carry the same type value as before and the same method strings. A compile-time assertion that Debug.TYPE_PUBLIC == 16384L would also pin the one assumption this change rests on.